When saving a new discovery profile fails, including when the server call fails, the error is only logged. The dialog still closes as if the save worked, and the user never learns that nothing was saved. The failure should be shown to the user, the dialog should stay open, and OK should become usable again so the user can retry.

Today onOk disables okButton so it can't be clicked twice, calls saveProfile, clears the cursor and then always calls super.onOk. saveProfile wraps its work in a catch of Exception that only calls logger.error. So onOk can't tell success from failure, and the dialog closes either way. Changing saveProfile to return a status or to throw would mean changing its signature, and that still needs a look at any other callers. A simpler route is a private boolean field, saveFailed, on the dialog. onOk resets it before each attempt, and the catch block sets it. If it is set after the call, onOk re-enables okButton and returns without calling super.onOk.

The catch block should also tell the user, through GuiUtil.showMessageDialog with NewProfileDialog.this as parent, e.toString() as the message and ERROR_MESSAGE as the type. Early returns from onOk before the button is disabled stay as they are. A test should check that a server exception leaves the dialog open with OK enabled, and that a save after that which succeeds closes it normally.